The frame animation class and its subclasses take a generic `param` argument whose meaning is only explained in a doc comment. Anyone constructing or spawning an effect has to look up what it does. The name should say that it is the number of ticks each frame is shown.

Effect stores `param`, clamps it to at least 1 in the constructor, and in update() compares the incremented timer against it with `>=` before moving to the next frame. So it is purely a ticks-per-frame duration. The vague name spreads outward: SmokeEffect, BurstEffect and DebrisEffect pass it through, and EffectSpawner.spawn forwards it for most effect types. I'll rename the field and constructor parameter to `ticksPerFrame` and update the class doc comment to match. Adding a comment at each use instead would leave the name itself unclear everywhere else.

The behaviour must stay identical, including the Math.max(1, …) clamp, the `>=` check and holding on the last frame. The subclass constructors and the spawn signature need the same rename so callers read consistently. Case 10 keeps its random duration and FlashEffect takes no such argument. A test should confirm that a given value advances one frame every that many update() calls, and that 0 behaves like 1.